The user profile screen registers a listener for socket user-update broadcasts and never removes it. The presenter keeps receiving updates after it unsubscribes, and each time the user info is re-shown another receiver stacks up. That wastes work, can push updates to a view that is gone, and leaks the presenter. The receiver should be active only while the presenter is subscribed, registered at most once, and come back when the screen subscribes again.

Right now the method that shows the user info creates a new SocketUserBroadcast and registers it with LocalBroadcastManager, using the view's context, each time it runs. The `subscribe()` method does nothing. `unsubscribe()` only clears mSubscriptions. Nothing ever unregisters the receiver. So every re-show leaves the old receiver registered, still holding this presenter as its listener, and updates keep arriving after unsubscribe.

I'll keep the LocalBroadcastManager instance and a registered flag on the presenter, and route all registration through one guarded register helper and one guarded unregister helper. The show method first unregisters the previous receiver, then builds the new one, stores the manager and registers. `unsubscribe()` unregisters as well as clearing subscriptions. `subscribe()` re-registers, but only if a manager already exists. If subscribe runs before the info is first shown, that call does nothing, because the context-dependent setup hasn't happened yet. I chose the stored manager over reaching for the view context again in `subscribe()` because the existing comment warns that the context may be missing before the view attaches. The flag also stops a double subscribe from registering twice.

Tests should check that showing the info twice leaves one registration, that unsubscribe removes the receiver, and that subscribe after unsubscribe adds it back exactly once. They should also check that unsubscribe before any show does not throw.